The store-choose tests pick a store by calling performClick on the row's layout container. A real user taps the store's visible entry in the row. The tests should tap that entry the way a user would, so that they check what users actually do when choosing a store.

Right now both store-choose tests find the "North Street Store" row in shop_search_list and call performClick on item_store_choose_list_layout. That fires the listener on the container directly. It skips the touch path, and it skips the child view a user actually taps. The tests can pass while a real tap on the row's item does nothing, which is probably why the same shift is going through the favorites, shop-browse, label-subscribe and store-label tests. The fix is to tap item_store_choose_list_item with AppHost.tap rather than click the layout.

I'll keep the AppHost.run(300) that follows each tap. I'll also keep the assertions. The first test checks that the ShopChangedEvent carries shop 101. The second test taps the store and then commits through action_commit. AppHost.tap probably dispatches a real touch. If the view is off-screen or not laid out, the tap might miss, so I still need to confirm it lands on a row that is visible. After this, the tests should still show that tapping the item selects shop 101.